ConfigPayload doesn't match the other message classes in app.proto. It still extends the old message base. It overrides the one-letter dispatch hook `m`, registers its default instance through the opaque `r` call, and types its two list fields as CardListener, which is a listener type and not a list type. Bring it in line with the shared conventions so the message classes are consistent and readable.

ConfigPayload extends GeneratedMessageLite. It overrides `m(int, Object)` as its dynamic dispatch hook, with the usual switch on `i - 1` for init state, message info, new instance, builder and default instance. Its static block calls `GeneratedMessageLite.r` to register the default instance. The two repeated fields, dataA and dataB, are typed CardListener and both start from CardListeners.DEFAULT in the constructor. That typing is wrong for list fields. Sibling classes such as BytesPayload, LabelMessage and ProtoWithMap are moving to GeneratedMessageBase, with `dynamicMethod`, `registerDefaultInstance`, and ProtoList fields seeded from MutableArrayList.EMPTY. ConfigPayload has to follow, or it will no longer compile against the shared base.

I keep the switch body unchanged and only rename the override, so the case-to-result mapping stays identical. Both fields still share one empty instance, now MutableArrayList.EMPTY. That is fine as long as mutation goes through copy-on-write, which I should probably confirm. The bitField0 and countA–countD fields don't change. I need to check that any remaining callers of `m`, `r` or CardListeners for this class are updated. A test should verify that a fresh instance has empty dataA and dataB, that getDefaultInstance returns the registered singleton, and that dynamicMethod still returns (byte) 1 for the init-state code.